Actor and Pickup store their world position in fields and accessors named as velocities (velocityX, velocityY, setVelocity, addVelocity), and Actor's third "velocity" is really the vertical drawing offset used during a jump. Pickup also has real speed fields (speedX, speedY), so the code reads as if bombs, bursts and the boss are positioned, collided and depth-sorted by their speeds. Reading and changing the bomb, effect and draw-order logic is harder than it should be. The names should say what the values mean, with the game behaving exactly as it does now.

Right now Actor keeps three private ints called velocityX, velocityY and velocityZ. Pickup keeps velocityX and velocityY. None of them is ever used as a rate. setVelocity(x, y) assigns them directly. The bomb-throwing code calls it with the spawn coordinates, and spawnEnemyBullet calls it with the effect's x and y. The getters feed straight into overlaps() as the object's position, into the burst coordinates, and into the third column of scene.drawOrder, which is probably the depth-sort key. LevelScene subtracts the viewport from them to draw the boss and effects on screen. addVelocity is called once per tick with the bomb's step (coins, lives) and an entry from jumpSpeeds, which moves the bomb along its arc. velocityZ is added to y in Actor.draw and subtracted when centring the burst, so it is a vertical draw offset, not a Z speed.

The trouble is purely one of naming, and Pickup makes it worse. It also has speedX and speedY, which spawnEnemyBullet zeroes right after "setting velocity". A reader reasonably takes these as two kinds of speed. I want the fields and methods to read as position and offset: posX/posY with getPosX, getPosY and setPosition, a move(dx, dy, dz) that adds deltas, and drawOffset with getDrawOffset. "move" describes what addVelocity already does, which is to shift the position and the offset together. I'm keeping the three-argument form and not splitting it into a position move plus a separate offset adjustment. Splitting it would change the call shape in the bomb tick for no behavioural gain.

I considered leaving the fields alone and only adding comments. The misleading names would still show up at every call site in GameCanvas, including the long overlaps() and spawnEnemyBullet expressions, and those are the places people actually read. A straight rename costs little because the members are private and all the methods are final. The compiler will catch every missed use.

So GameCanvas, LevelScene, Actor and Pickup all have to change together. The comments that name the old methods need updating too: the one above setVelocity in spawnEnemyBullet, the one about the effect's getVelocityX/Y in the hit test, the LevelScene draw comment, the Sprite class comment about "velocity fields", and the Pickup copy-constructor note that says velocity starts at 0. Any other caller of these methods elsewhere in the project needs a look before I'm done, though a compile will flag them. I'm deliberately not touching the oddly named coins and lives fields that the bomb reuses as its per-tick step. Renaming those reaches into unrelated actor state and belongs to a separate job.

The edge cases are about keeping the arithmetic identical. The burst centre is posY minus half the height minus drawOffset, with the four side effects at ±32 in x and y. That expression has to keep its sign and order exactly. The "advance runs even after the burst" comment still has to hold, meaning move is still called after the state is reset. The boss's draw-order row still uses the boss's Y, and effects still use theirs.

There is nothing new to test for behaviour. What a test should pin down is that nothing moved. A thrown bomb should follow the same positions tick by tick and hit or explode at the same point. The five burst effects should land at the same coordinates. The draw-order Y keys for the boss and effects should match, and the boss and effects should render at the same screen positions relative to the viewport.